In GameProgress, loop counters are declared at the top of methods and then reused for unrelated loops. One `row` variable walks the level grid and later the achievement flags, and `level` is declared far from the loop that uses it. This reads poorly and invites mistakes, so each loop should have its own clearly named, tightly scoped counter, with behaviour unchanged.

In the constructor that reads progress from `input`, `row` is declared once before the first loop. That loop fills `levelUnlocked` and the per-cell arrays for 9 rows and 11 columns. The same variable is then reused to index the 21 `achievementFlags`, which has nothing to do with rows. In the step-unlocking method, `level` is declared near the top, next to `i`, but it is used only in the loop that unlocks the next level when `i == 11`. I'll declare each counter in its own for statement and rename the achievement index to `i`. Neither value is read after its loop, so narrowing the scope changes nothing. The `i` in the unlocking method stays outside its loop, because the code checks it against 11 after the while loop ends.

The order of reads from `input` and every bound stay exactly the same. A round-trip test that writes a progress record, reads it back and compares every field would confirm this. This goes along with other naming and readability cleanups elsewhere in the project.